In the single-button walkie-talkie screen, a one-to-one room with fewer than two members leaves the loading dialog spinning forever. Separately, an incoming message crashes the fragment when the filtered member list is empty. Both paths should fail quietly so the screen stays usable.

In the one-to-one branch, the code reads the peer from roomMembersList[1]. It already guards with a size check and returns early when the list has fewer than 2 entries. That early return skips whatever normally dismisses loadingDialog, so the user is left staring at a spinner. Before returning, I need to dismiss the dialog and null out the reference, the same way the normal path probably cleans it up.

In the message-handling code, members are filtered into list and then list[0].uid is read without any check. If nothing matches, that throws and takes the fragment down. I'll use firstOrNull and fall back to an empty string for uid. Code further down still builds a JSONObject from msg.json and reads msg_type. I should look at whether an empty uid is acceptable there or needs its own guard.

Tests should cover two cases. A room with a single member should dismiss the dialog. A message where no member matches should leave uid empty and not crash.